The pay-now mapper and several related account and user-session classes rely on helpers from an `unnamed` package, such as `Checks`, which are unclear and inconsistent. They should use the standard Kotlin runtime helpers so the code is consistent, readable and easier to maintain. Behaviour must not change.

Today `OrderDetailsPayNowModelMapper.get` checks that the order details are non-null with `Intrinsics.checkNotNullParameter`, which is already the Kotlin runtime helper. It then builds an `OrderDetailsPayNow` only if the China payment URL is not null or empty and the order status is not equal to "Cancelled". That comparison goes through `unnamed.Checks.areEqual`, whose purpose is unclear from its name. `Intrinsics` is already imported, and `Intrinsics.areEqual` does the same null-aware equality. I can switch the call to it and drop the `unnamed.Checks` import, which leaves the file with no `unnamed` imports.

The same replacement has to be made in the other classes: the remaining-groups mapper, the session adapter's `DiffUtil` callback, the consents mapper (`StringsKt.equals` with ignore-case true), the session view holder (`StringsKt.replace`, `CollectionsKt.first`, `Function1`) and the address view holder (`Random.Default`). Any leftover `unnamed` imports elsewhere still need a look. A test should pin down that a "Cancelled" order, or one with an empty or null URL, gives null, and that any other status with a URL gives a pay-now model carrying that URL. A null status counts as "not Cancelled".